Several list-returning query methods in SQLiteHelper walk a database cursor to build a list and then return without ever closing the cursor. Over time this leaks cursors and their native resources, and can cause warnings or failures on Android. Every one of these queries should release its cursor once the list is built.

Each of these methods runs a query, calls moveToFirst, and loops with do/while on moveToNext to add items to a list: the model objects, the ride services, the taximeter tracking entries and the taxi locations. Then it returns the list, and the Cursor c is never closed. Android cursors hold native window memory, so a cursor that is never closed keeps that memory until finalization. It also tends to produce "cursor finalized without prior close" warnings and can exhaust resources on repeated calls.

The smallest fix is to call c.close() after the if block and before the return. Placing it there means the cursor gets closed whether or not moveToFirst found any rows. A try/finally or try-with-resources would also cover exceptions thrown mid-iteration. I'm keeping the plain close to match the existing style, although the other query methods in the file still need a look for the same leak. The close does not change the returned data, so a test should check that each method still returns the same lists for empty and non-empty tables.